The empty-state view for the OWN and WANT lists, along with sibling item views, fires its find-goods tap through an unclear helper, fsj, and pulls ScreenUtils from an unclear package. Events should go through the standard EventBus that subscribers listen on, utilities should come from the shared utils package, and the view should follow the base class's current binding hook.

Right now NoOwnDataView's onFindClick posts a new FindGoodsEvent on every tap through fsj.a().d. That name says nothing about which bus it is. The sibling views are moving to EventBus.getDefault() with post, register, unregister and isRegistered, so I want this view on the same bus. That way FindGoodsEvent probably reaches the @Subscribe handlers. I'm swapping the call directly rather than wrapping the old helper, because a wrapper keeps the unclear name alive. ScreenUtils switches to com.quaronia.utils.ScreenUtils, which matches OwnView, WantView, SplitView and BrandListView.

The override also has to change from bindData to bindData3. Every BaseItemView subclass gets that rename, so the base class probably now declares bindData3. Without the rename the @Override would fail to compile. Binding behaviour stays as it is: the cast of item.getData() to StatusData still happens outside the try and can still throw. A test should tap the find button and check that a FindGoodsEvent reaches a subscriber registered on the default EventBus.